The hourly timer in the home activity keeps its background thread running after the task is stopped, because only the task gets cancelled. Also, tapping "More apps" crashes the app on a device with no app to open the link. Both should be fixed: stopping should end the thread, and the link should never crash.

Right now stopTask only calls hourlyTask.cancel() when hourlyTask is non-null. The Timer itself, timer, stays alive, so its thread keeps running after the activity stops the work. I will cancel timer in the same block as the task and update the doc comment to say so. One edge case: a cancelled Timer cannot schedule again. So wherever the task gets restarted, probably in a resume path, a fresh Timer has to be created, and that still needs a look. The cancel also assumes timer is non-null whenever hourlyTask is, which I should check. A test should pin down that after stopTask the timer's thread is gone and that a restart still schedules.

In the More-apps branch, the ActivityNotFoundException catch fires the exact same ACTION_VIEW intent again, so it crashes the second time anyway. Wrapping that intent in Intent.createChooser with an "Open with" title fixes this, because the chooser itself always resolves. A test on a device with no browser should show no crash.